The chip demo's start-icon and end-icon click toasts still read the chip identifier through its old field name. ChipUI now exposes that identifier as `id`, so the callback no longer compiles. The toasts need to keep showing the chip's identifier.

ChipDemoCallback switches on a case index. Cases 0 and 1 cast the argument to ChipUI, null-check it under the name "chip", and show a short toast. Case 0 says which chip's start icon was tapped and case 1 its end icon, by reading `chipUI.chipId` and `chipUI2.chipId` respectively. The ChipUI model now exposes its identifier as `id`, so those two reads are the only references here that break. The fix is to read `id` in both cases and leave the message text, the toast duration of 0 and the `unit` returns unchanged.

I considered adding a `chipId` alias to ChipUI so callers stay untouched. That would keep two names for one value, so following the rename is cleaner. The other cases, such as the LazyColumn one, don't touch this field, though I still need to look for other uses of `chipId` elsewhere. A test that taps a start or end icon should assert that the toast text contains the chip's `id` value.